The Robolectric tests for the text translation screens cannot run the VIP-only paths yet: the helper that should put the test user into VIP state just throws a not-implemented error. The confirm helper also assumes every confirmation is a stock AlertDialog, which does not match the app's own dialogs. The Record-screen favorite-and-share test and the empty-view check after "delete all" describe behaviour the suite should no longer pin. I want these tests to set up a logged-in VIP user through the pay test support, confirm dialogs the way the app builds them, and drop those stale expectations.

Right now makeVip in TextScreensTest is a TODO, so any test that calls it fails before it does anything useful. Only the translation server is started and stopped around each test; there is no fake for the pay side. The confirm helper casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That only works if the dialog really is an AlertDialog with a standard positive button. The app's confirmation dialogs are probably custom layouts with their own positive view, R.id.dialog_positive, so the cast would fail or the click would land nowhere.

For VIP setup I will use the pay module's test kit, the same way the file already uses TranslationServer. It gets a field next to server, and tearDown stops it next to server.stop(). Then makeVip logs in and marks the user VIP through the kit. I prefer this to writing VIP state straight into local storage from the test. The kit keeps the tests on the same path the app uses, and the test file does not need to know how the pay module stores that state. I will only use its login, makeVip and stop entry points and will not depend on anything else inside it.

For confirm I will look up R.id.dialog_positive on the latest dialog and click it, without casting, so it works for any dialog built on that layout. That id has to exist on every dialog that confirm is used with, including the delete-all confirmation. I still need to check that the favorite-folder and voice-input dialogs this file touches do not go through confirm with a different layout.

Two expectations go. The delete-all test will still assert that queryLatest(0) is empty after confirming, but it will no longer check that R.id.empty becomes visible. The recordIsFavoritedIntoAFolderAndShared test is removed as a whole, and so is the now-unused Record import. That test cast the folder dialog to AlertDialog and read its listView, which no longer matches how dialogs are built. If other tests in the file still reference Record, Intent or Looper, those imports stay as they are. What the remaining tests should pin down is that VIP-gated actions succeed after makeVip, that delete-all really clears the DAO, and that the pay fake is shut down after each test so no state leaks into the next one.